Navigation triggered from broadcasts sometimes fires while the app is on a screen that does not define that direction, and the app can crash. Such requests should simply be ignored unless the user is on the screen the direction belongs to.

The receiver builds directions from MainFragmentDirections and PerfFragmentDirections and probably hands them straight to NavController.navigate. The Navigation library throws when the current destination has no matching action. So a broadcast that arrives while another screen is showing, or while a navigation is already under way, probably takes the app down. I want a small extension on NavController that takes the destination id the direction is defined from. It navigates only when currentDestination's id equals that id. I prefer this to wrapping navigate in a try/catch, which would also hide unrelated errors. I also prefer it to looking the action up on the current destination, because naming the source screen states the intent at each call site.

If currentDestination is null, the comparison fails and nothing happens, which is what I want. I am putting the function at top level in this file so that other callers can use it too. Each navigate call in the receiver, and probably elsewhere, still needs a look so it passes the right source fragment id. A test should pin down three cases: navigation happens when the ids match, nothing happens when they differ, and nothing happens when there is no current destination.